The lock screen tests check too little. The blurred-background test confirms only that the blurred bitmap shown on the lock view is square. It never checks that the full wallpaper, loaded from the user's chosen image, is sized to the device screen. The screen-off test takes whatever activity was started next and builds the lock screen activity from it without confirming which activity that was. I want both tests to catch these regressions: a wallpaper that does not match the screen's pixel size, and a screen-off broadcast that launches the wrong activity.

The blur-background test writes a 100 by 100 JPEG to a file and saves its path under "blurwallpaper" along with the passcode flag. It then locks the screen and reads the bitmap from the background of giv_layout_lockscreen_blurbackground, checking only that width equals height. The view probably also loads a separate full wallpaper from the "ImagePath" preference and scales it to the screen. The test never sets that preference and never looks at the result, so a sizing bug would pass unnoticed.

I'll also save the same file path under "ImagePath", so the background view has a real image to load. The scaled bitmap seems to live in a private field called backgroundBitmap on that view, and I'll read it with Robolectric's ReflectionHelpers.getField. A public getter would mean touching app code just for a test, so reflection keeps the change inside the test file. I'll compare its size to app.getResources().getDisplayMetrics(). I'll join each size into one "width x height" string before asserting, so a failure shows both numbers at once instead of stopping at the first mismatch. The source image is square, and Robolectric's default screen probably isn't, so the check really tests the scaling rather than passing by chance. The field name must match what the view actually declares, and I still need to confirm that it does.

In the screen-off helper, getNextStartedActivity is passed straight into buildActivity(LockScreenActivity1.class, ...). If MyService started some other activity, or none, the test would still build LockScreenActivity1 and hide the fault, or fail later with an unclear null error. I'll store the intent and assert that its component class name is LockScreenActivity1 before building. This matches the existing check on the next started service being LockscreenViewService. No production code needs to change.